The leave-approval view model keeps its student and employee leave lists in fields of an unclear type, c0_2, and reads them through a method called d(). Nobody reading or maintaining this can tell what these holders are or how to observe them. The same unclear types are used in several other view models and fragments. I want this code to use the standard Android lifecycle holder and its normal accessors, so that it reads plainly, matches the rest of the codebase and can be worked on with the usual documentation. The date-filtering behaviour must stay exactly as it is.

Right now LeaveRequestViewModel declares stdLeaveList and empLeaveList as c0_2 holders from androidx.lifecycle. getEmpRequestsByDate and getStdRequestsByDate read them with d() inside Objects.requireNonNull. Each method then keeps the entries whose getLogDateTime, split on "T", has a first part equal to the given date. The names c0_2 and d() hide what these are. Other places already treat the same holder as a mutable observable with getValue and a setter, so I'm confident it is MutableLiveData and that d() is its value getter. The sibling absentee code uses l() where it means setValue, and d0_2.a where it means Observer.onChanged.

The fix is to switch the import and both field declarations to MutableLiveData, and to call getValue() where the code calls d() today. I considered keeping c0_2 as an alias, the way the Kotlin prelogin file does with "MutableLiveData as c0_2". Java has no import aliases, though, and an alias would keep the unclear name alive. So in Java files I write MutableLiveData directly. The same rename is needed across the other view models, the fragment that uses l(), and the observer class that implements d0_2, so the project compiles against one type. Any remaining callers of d(), l() or a() elsewhere still need a search.

Behaviour must not change. Both methods still throw a NullPointerException when the list has no value yet, because requireNonNull stays. The comparison still uses only the text before the first "T", so a date passed with a time part never matches. A test should fix these points. Use a list with mixed log dates and check that only the same-day entries come back, in their original order. Check that an unset list still throws. Check that an entry with no "T" is compared on its whole string.